Nothing today checks that a reminder set to repeat only on Sundays actually goes off on a Sunday. The weekday picker lists days Monday first, while the system calendar counts weeks from Sunday, so the last row in the picker is the one most likely to be mapped to the wrong day. A user who picks Sunday alone should see "星期日" as the repeat label, and the alarm should be scheduled for a Sunday. This case needs a check that fails if that mapping ever slips.

The reminder flow runs from the Me tab to RemindListActivity and then RemindCreateActivity. Tapping the repeat row opens WeekActivity for a result, and that screen shows the days in a RecyclerView, Monday first, with an "only once" row after the days. The chosen days come back to the create screen, which shows them in tvRepeat and schedules an alarm when the toolbar action is tapped. Calendar.DAY_OF_WEEK counts Sunday as 1, so a Monday-first index has to wrap at Sunday. That wrap is the edge I want covered, and Sunday alone isolates it best.

I want to test the whole flow rather than a conversion helper, because the failure that matters is the alarm firing on the wrong day. So I drive the real screens: tap row 7 ("only once") to clear the default weekdays, then row 6 (Sunday). Each row is scrolled into view and settled before I click its view holder. I pass WeekActivity's result intent back to the create screen by hand with receiveResult. Then I save, wait for the create screen to finish, and read the next scheduled alarm from ShadowAlarmManager.

The test checks two things: the label reads "星期日", and the trigger time falls on Calendar.SUNDAY. Checking the day of week rather than an exact time keeps it stable whatever day the test runs. RecyclerView needs real layout for the rows to bind, which is probably why the test uses native graphics mode. The test is numbered X2 and goes just before the X3 gene-code test. No production code changes with it.